The meter lookup for the scan result screen no longer builds against the project's updated shared APIs. The error types it reads, the dialog model it fills for the submission period, the retry helper and the meter value in the response have all changed shape elsewhere. The lookup should compile again and behave exactly as before. A network failure should show the no-internet title and message, a bad meter number the meter-reading error pair, and anything else the generic pair. Retry should return to the scan, the period dialog should keep its title and text, and a found meter should still be published.

The `getMeterDetails` extension on `BraroDorResultViewModel` looks up a meter by number. On failure it picks a dialog title and message from the `ResourceError` type: `NETWORK` maps to the no-internet strings, `SERVER` to the meter-reading error strings, and anything else to the generic alert strings. The retry button calls `mutableLoading.installFactory()`. When the submission period isn't open, it fills a `StartDateEndDateMeterDialogModel` using `title` and `message`. Otherwise it publishes `response.meter` after a null check.

The shared code these calls depend on has moved. `ResourceError.ErrorType` now uses `NETWORK_UNAVAILABLE` and `INVALID_METER_ID`. The dialog model's parameters are now `dialogTitle` and `dialogMessage`. The factory installer is reached through `ViewModelFactories.installFactory(...)` instead of an extension on the live data. I'll follow each rename in place and not add shims or aliases. The mapping stays one-to-one: the server-error case here always meant "this meter number gave no reading", so it maps onto `INVALID_METER_ID`. Both `when` blocks have to change together, because the comment promises that title and message always match. If I updated only one, a network error could show a no-internet title over a generic message.

The compiler no longer smart-casts `response.meter` after the `!= null` check. That is probably because `meter` is now a mutable or cross-module property. I'll assert it with `!!` inside the branch that has just checked it. The only way that can throw is if something changes `meter` between the check and the read, which nothing here does. Copying it into a local first would also work, but the assertion keeps the branch as it reads today. The null-response and no-meter paths still fall through to `createAlertDialog()`.

Other callers of the renamed enum constants, the dialog model fields and the old `installFactory` extension probably need the same treatment and still need a look. A test should check that each error type produces the matching title/message pair, with unknown types getting the generic pair. It should check that the positive button fires the loading event and the negative one posts success. It should also check that the date dialog carries the after-period title and the formatted message, and that a found meter reaches `meterLiveData`.